The ticket list screen keeps holding on to the activity and its date fields through static references after the screen is closed, which leaks the activity. Separately, when loading tickets fails, the progress dialog stays up forever and nothing is logged. Both should be fixed.

Right now mContext, fromEt and toEt are static so the nested static StartDatePicker can reach them, and nothing ever clears them. Each destroyed GetTicketsListActivity therefore stays reachable along with its views until the next instance overwrites the fields. I don't want to restructure the picker to avoid the statics, so I'll clear them in onDestroy. I'll only do that when mContext still points at this instance. If a new instance has already been created, its onCreate may run before the old one's onDestroy, and an unguarded reset would wipe the new instance's references. The date values stay static on purpose so they survive, and I'll update the field comment to say which fields get cleared. Probably StartDatePicker should also tolerate null fields if it fires late; that still needs a look.

The onFailure callback of the tickets call is empty, so pd keeps spinning on a network error. I'll dismiss pd there and log the throwable's message with Log.e. A test should confirm that the dialog is dismissed on failure and that the statics are null after destroy only when the destroyed instance owns them.